Uploading the metadata timestamp file to Dropbox leaks the open file stream whenever the upload throws, for example on a network error or an API failure. The stream should always be closed, whether the upload succeeds or fails. This avoids leaked file handles during repeated sync attempts.

The metadata upload opens a FileInputStream on serverFile, tags the thread's traffic stats with 0x8d, and runs uploadBuilder("/.metadata") with WriteMode.OVERWRITE and uploadAndFinish. It closes the stream only on the line after the upload. If uploadAndFinish or the builder throws, that close never runs and the descriptor stays open until garbage collection. Sync runs often, so this can add up.

I will use try-with-resources. It is the smallest correct fix, and the import code for the zip entries is moving to the same form. A manual finally block, as used in the downloader, would also work, but try-with-resources declares the stream once and closes it for me. The upload's exceptions still propagate as they do now. If close() itself fails after a failed upload, that failure is attached as a suppressed exception. A test should make the client throw during upload and check that the stream still gets closed.